The dependency-injection providers in the di package, RxApiHelperProvider among them, are written against types with unclear names (b_2, a_2, d) and a getter called a(). This makes it hard to tell what contract they fulfil, and they do not plug into Dagger or javax.inject code that expects the standard provider interfaces. I want these providers to speak the standard Dagger and javax.inject types and keep their current behaviour, so that the wiring is readable and works with generated components.

Right now RxApiHelperProvider implements b_2<RxApiHelper> and exposes the value through a(). It holds an ApiServiceModule and an a_2<Retrofit>, and createRxApiHelper passes retrofitProvider.a() into module.provideRxApiHelper. It wraps the result in d.a(..., "Cannot return null from a non-@Nullable @Provides method"). The names give no hint of their role. From the shape, b_2 is probably a single-getter factory interface, a_2 a provider of Retrofit, and d.a a null check that returns its argument. That fits Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I am moving to those and renaming a() to get().

I am not keeping the unclear interfaces with clearer names. Anything that only knows javax.inject.Provider still could not consume these providers, so renaming would only move the problem. The message text, the static create method, and the constructor asserts stay as they are. Those asserts still run only when assertions are enabled, and otherwise a null module or provider surfaces as a NullPointerException inside createRxApiHelper. RxLogAction, SetPrefsApi, GetPreferences, DigestsService and RelatedVideosApi follow the same template and get the same treatment. Any caller or component that invokes .a() on these providers, or passes them in as a_2, still needs a look and probably has to switch to get() and Provider.

A test should pin a few things down. get() returns what module.provideRxApiHelper returns for the Retrofit the injected Provider supplies. A null from the module throws NullPointerException with exactly that message. create hands back a fresh RxApiHelperProvider that satisfies Factory<RxApiHelper>.